The video renderer misbehaves after the stream resolution changes or the GL surface is recreated. Each resolution change leaves earlier buffer-consumer threads running next to the new one, so several threads compete for the same frames. After the surface is recreated, for example when the app returns from the background, the shader program is not rebuilt and video stops drawing. Only one consumer thread should run, and rendering should recover after surface recreation.

Two places currently start a `YUVBufferThread` with `new YUVBufferThread().start()`: the setup path and the size-change branch, where `decWidth`/`decHeight` differ from `mVideoWidth`/`mVideoHeight`. Both set `startReceiveBuf = true` first. The run loop checks only `while (startReceiveBuf)`, so an older thread sees the flag still true and keeps going. Every resize therefore adds another consumer on the same buffers. Clearing the flag briefly won't work because the new thread depends on that same flag. So I keep a reference to the current thread in `mYuvBufferThread` and make the loop condition `startReceiveBuf && mYuvBufferThread == this`. A replaced thread finishes its current iteration and exits, and the stop path that clears `startReceiveBuf` still ends the live one. The field isn't volatile, so I still need to check how quickly an old thread sees the change.

Separately, `onSurfaceCreated` only calls `prog.buildProgram()` when `isProgramBuilt()` is false. A new surface probably means a new EGL context, so the old program handles no longer work, but the flag still reads true and the program is never rebuilt. Calling `buildProgram()` every time fixes that, but I need to confirm it resets its state and tolerates being called more than once. Tests should check that after several resolution changes only one consumer thread stays alive, and that frames draw again after the surface is destroyed and recreated.